In the production screen, when the running item is collected and the next queued item moves up into slot 0, that item does not look started in the tick it moves up. The screen should show it as the running frame with its button back at once, so the queue reads correctly straight after a collect.

In Character, an item waiting behind slot 0 gets startTimes[k] = now and progress 0. So in the tick it moves up, progress[0] is still 0. GameScreens works around this only for slot_load 57: it sets owned when slotItems[0] >= 0 and queue[0] < 0, instead of using progress > 0 as the other screens do. That splits the meaning of "started" between the model and one screen, and anything else that reads progress still sees 0. I would rather fix the source. Starting the waiting item's clock at now - 1 makes progress above 0 in the tick it moves up. Then screen 57 can go back to owned = progress[0] > 0, like the rest. The 1 ms shift is too small to change finish times in any visible way.

The test taps collect on the bread after 61 s, then checks that the rolls moved into slot 0 (10). It should also check the running frame (61) at cell 57,22,7 and the button (1) at 57,34,18 in that same step.